The view binding code for screens such as the recommend tab, the user play list, the square home and the voice reward reply screen looks up its views through `R.ViewId.*` identifiers. The `@BindView` and `@OnClick` annotations in `RecommendFragment` do the same. The standard Android resource class exposes view ids as `R.id.*`, so these references need to point there. Both the binder classes and the annotated fields and handlers should refer to the same ids the layouts declare. Required views and click handlers should keep resolving as they do now, with no change in what each screen does.

Right now every binder (`RecommendFragment$$ViewBinder`, `UserPlayListActivity$$ViewBinder`, `SquareHomeFragment$$ViewBinder`, `VoiceRewardReplyActivity$$ViewBinder`, and probably more) passes `R.ViewId.<name>` into `finder.findRequiredView`, `findRequiredViewAsType` and `castView`. `RecommendFragment` also annotates its fields and handlers with `@BindView(R.ViewId...)` and `@OnClick(R.ViewId...)`. Android generates view ids into the nested class `R.id`, so `R.ViewId` is an odd name. It is unclear whether anything in the project defines it. If nothing does, none of this compiles. If something does, it is a second source of ids that can drift from the layouts. In both cases the fix is to point every reference at `R.id.<same name>`.

I keep each resource name exactly as it is: `iv_ctrl_phone`, `iv_do_task`, `vg_audit`, `view_audit_point`, `rvp_item_list`, `vg_play_list`, `vg_ctrl_phone`, and so on. The description strings such as "field 'ivDoTask' and method 'onClickDoTask'" stay untouched, because they only feed the error message when a view is missing. The `DebouncingOnClickListener` wiring and the stored views like `view2131821091` stay as they are, since `unbind()` uses those views to detach listeners. I could add an alias class named `ViewId` that forwards to `R.id` instead. I'd rather not, because it keeps a nonstandard indirection alive and the annotations would still rely on it.

Other places need the same edit. The annotations in `RecommendFragment` have to change together with its binder so that both refer to the same ids. The other binders listed change the same way. I still need to search the project for any remaining `R.ViewId` use, including other activities, fragments and their binders, and any definition of `ViewId` itself. If that definition exists, it can probably go once nothing uses it. The numeric field names in the binders look like raw id values. They are only names, so I leave them alone.

A test should inflate each affected screen's layout and bind it, and check that no required-view exception is thrown. It should also check that clicking `iv_do_task`, `vg_audit`, `vg_play_list` and `vg_ctrl_phone` in the recommend tab calls `onClickDoTask`, `onClickAudit`, `onClickPlayList` and `onClickCtrlPhone`. A plain compile is already most of the check, since a bad reference would fail the build.